The app declares its vote-source enum (Fantacalcio, Italia, Alvin) separately in many modules, under different packages. These copies can drift apart in constants and ids. The open-league creation screen and the other callers should all use the single shared domain definition of the vote source.

This Java click listener imports VoteSource from app.competition3. When the user picks option 4, 5 or 6, it passes FANTACALCIO, ITALIA or ALVIN to the view model's setGameMode. The same concept also shows up in other modules under competition, votes, votesource, playerdetail, model and app.ui.switchmaps. Each has its own import, and some read an id field while others read code. Pointing everything at the domain's CompetitionEnums.VotesSource removes that duplication. The Kotlin files can keep the short local name through an import alias. Java has no aliasing, so here I import VotesSource and rename the three references. The case-to-constant mapping stays the same.

Other call sites still need updating. Any reads of .id become .code in Kotlin, and in Java the field access becomes getCode(). OpenLeagueForm's property type must also match what setGameMode expects, or this file won't compile. The ordinal-based branching in ServiceAdapter should be checked against the shared enum's declaration order. A test should pin cases 4–6 to the expected constants. It should also check that selectVoteSource still falls back to FANTACALCIO for unknown codes.